The shared helpers have moved from the `com.ss.union.game.sdk.common.utils` package to `com.ss.union.game.sdk.common.util`. This account authorization class still imports the old package, so it no longer compiles. It needs to build again against the new package, with its behaviour unchanged.

This class imports `AppContextHolder`, `ResourceUtils`, `ToastUtils` and `log.Logger` from `common.utils`. The helpers now live under `common.util`, so those imports don't resolve any more. The class names stay the same and only the package segment changes, so the fix is to point the four imports at `common.util` and `common.util.log`. Nothing in the class body needs to change.

A wildcard import or a compatibility alias package would also work. I'm staying with explicit single-type imports because that matches the style of this file and of the other files being updated, like the keep-alive, init task and dialog classes. The rest of the project probably still has `common.utils` references that need a sweep, including subpackages such as `task` and `reflect`. There is no behaviour to test. What I need to confirm is that the module compiles and that no `common.utils` import remains anywhere.